When a HeaderSectionListView is created in code with only a Context, it gets no sticky day header. It also never reacts to its own scrolling. Lists built in code should get the same sticky header as lists inflated from XML, spanning the full width.

Today the single-argument constructor only calls super(context) and skips init. Two things follow from that. mParams stays null, so there are no layout params for the sticky view. The list also never registers itself through setOnScrollListener(this), so nothing drives the header. The obvious fix is to call init(context, null) from that constructor. However, init builds mParams with new RelativeLayout.LayoutParams(context, attrs), and that constructor reads attributes it is given; I don't want to rely on how it behaves with null attrs. So when attrs is null I build MATCH_PARENT by WRAP_CONTENT params directly, which gives a full-width sticky view. The AttributeSet path stays as it is.

The same class exists in the other package, and it needs the identical fix there. Both constructors' javadoc should stop describing the missing behaviour. The test should create both lists in code with an activity, scroll the second day to the top with the first collapsed, and assert that the parent has two children, meaning the list plus the sticky header.